When the app is opened through a deep link or notification and the screen is then rotated, the launch intent is handled again. A route that was already navigated to fires a second time. After a configuration change, the app should act on a route only if it has not been consumed yet.

Right now onCreate always calls handle(intent) before setContent, so the first composition sees the route. On a configuration change the activity is recreated with the same launch intent, and it is parsed again. That probably refills pendingRoute and repeats the navigation. The intent itself never changes, so the activity needs to remember whether it already acted on it. Clearing the intent's data is another option, but it is fragile. Recording in the saved state whether pendingRoute was null when the instance was saved is simpler.

So I save a boolean in onSaveInstanceState and skip handle(intent) when savedInstanceState says it was consumed. A fresh launch has a null bundle and still handles the intent. A route still pending at rotation is read again, which is what we want. onNewIntent keeps handling new intents as before. A test should rotate after consuming a deep link and check that no second navigation happens. It should also rotate before consumption and check that the route survives.